The webview tools dialog's click listener still builds its short toast through ToastHelper, which is being retired along with other single-purpose helpers in this package. The toast must keep appearing after that cleanup, with the same text and short duration, whether or not a callback is present.

Right now the listener calls VariantCodecC.show on ToastHelper.makeText, passing the activity from AccessibilityHelper, the text from FingerprintUtils.decode over getEncodedText() with arguments 0, 7 and 2897, and a duration of 0. The comment notes that the toast shows whether or not a callback was present. The sibling WebChromeClient class is also dropping its ToastHelper import in favour of _u6e1u6e6u6e3u6e2 in the same livedata package. So I'll route this toast through that class too, rather than keep a second toast path alive just for this listener.

I'll leave the surrounding call exactly as it is: the same context, the same decode call and arguments, and the same 0 duration. Only the factory changes. The name of the replacement method is unclear, so I need to confirm that it takes (context, text, duration) and returns what VariantCodecC.show expects. Before deleting ToastHelper, the rest of the project still needs a check for other callers. A test should click the dialog button both with and without a callback and check that the same short toast appears each time.